The search suggestions provider that feeds the TV's global search cannot be built or maintained as it stands. It refers to its HTTP client, request, response, logging interceptor and JSON parser through short, unclear type and method names that do not match the public OkHttp and Gson APIs. It also reaches the app's platform services in a way the rest of the app no longer uses. The provider should compile against the real libraries and keep working exactly as it does now: same search URL, logging, timeout, success check, parsing and suggestion rows.

The provider builds a URI matcher in onCreate and sets up one HTTP client with a body-level logging interceptor and a 10-second connect timeout. In fetchSuggestions it builds a GET request to the find endpoint with the query URI-encoded, runs it through OkHttp3Instrumentation, and parses the body with GsonInstrumentation into a SearchResponse. It only parses when the response is successful, has a code from 200 to 299 and has a non-null body. Everything is written in terms of names like w_2, z_2.a_2, b0_2, e_2 and yf.a_2, with calls like .i(...), .c(), .b(), response.n(), response.d() and response.a(). I can't tie those names to the real library types, and imports such as of.b0_2 and of.z_2 probably don't resolve in this project. So the file is the blocker, not any behaviour.

The fix is to spell each use in the library's own vocabulary. The field becomes an OkHttpClient. The builder chain becomes addInterceptor, connectTimeout and build. The logger is an HttpLoggingInterceptor set to Level.BODY. The request is built with Request.Builder, url and get. The response checks use isSuccessful, code and body, and the parser is a plain Gson. Matching each old call to its real counterpart is driven by context: the builder chain ends in the build step, the timeout call takes 10 and TimeUnit.SECONDS, and the body is the thing whose string() is read and then closed. The base URL lookup moves to PlatformServices.PlatformServicesHolder.getInstance(), which I take to be the current way the app reaches its app info. That still needs a look, to make sure it returns the same strings object.

I won't restructure the method while doing this. The instanceof ternaries look odd, because with the declared types the check always holds and the instrumented build and newCall are always taken. But they are how the instrumentation expects to wrap calls, and dropping them could change what gets traced. The same goes for the range check next to isSuccessful. It is redundant, but it is harmless, and the rename is meant to carry no behaviour change. Returning null rather than an empty cursor for a non-2xx reply is existing behaviour, and I keep it.

This file can't compile on its own. It depends on SearchResponse in media.catalog, whose seasonHits and seriesHits need @JvmField so that Java code like buildSuggestions can read them as fields. It also depends on SearchSuggestion, whose constructors take an episode hit or a series hit and derive the deep-link path. The same Java-interop concern probably explains @JvmField on AuthResponse. I also need to check that the Gson and SearchResponse imports in this file resolve to those classes.

Edge cases stay as before. An empty or reserved-character query is still passed through Uri.encode. The body is read fully with string() before close, so the string stays usable after the body is closed. A body that is missing on an otherwise successful reply falls through to the null path. Any metadata that is null on a hit would fail in SearchSuggestion's constructors, which assert non-null, so that is worth keeping in mind for buildSuggestions.

A test should serve canned responses from a local server. A 2xx JSON body with season and series hits should yield a cursor whose rows carry the expected titles and series-/episode- data ids. A non-2xx reply should yield null. The request URL should contain the encoded query after cms/find?property=acorn&q=. I would also assert that the client's connect timeout is 10 seconds and that its interceptors include body-level logging.